In the boss test helper `blow`, the local variables that save the attacker's state before a simulated swing have misleading names. `state` holds the facing and `height` holds the timer. This makes the save-and-restore logic hard to read and easy to get wrong. The names should say what each variable holds.

The `blow` helper snapshots several fields of a `MeleeAttacker` before it forces an attack. It saves `x`, `facing`, `mode` and `timer` from the machine and `hp` from the player. It then turns the machine if needed, sets `mode` to 2, calls `update`, records `GameScreen.playerHit`, and puts everything back. The facing is stored as `state` and the timer as `height`, and neither name says what it is. Someone reading the restore step could easily think `height` is a dimension or that `state` is the mode.

I'll rename them to `oldFacing` and `timer`, the latter matching the field it mirrors, and update the places that use them. That means the comparison that decides whether to call `turnAround` again, and the assignment back to `machine.timer`. Behaviour does not change. The test should still pass exactly as before, which confirms the restore order and the conditional turn-back are intact.